The map-settings tests cover the standard map manager screen, but they say nothing about the S01 variant, which manages several floors stored on the robot. Renaming, loading and deleting a stored floor from that screen have no tests, and neither does refusing a bad floor name. A regression could slip through unnoticed, such as a rename that never reaches the robot or a blank name that gets accepted. I want tests that open the S01 screen with a second floor stored on the robot. They should check that each action sends the right robot service, and that empty, whitespace-only or too-long names are rejected.

Right now the test class has a single `reportMap` helper. It builds a 40x20 grid with two rooms and a wall between them, compresses the cells with LZ4 and base64-encodes them, then reports the result as `DevMapSend` along with work mode, sub mode and area info. The map id 7 is hard-coded into the JSON. The existing tests open `MapManagerActivity` and assert the services the fake robot was asked to invoke, for example `AutoPartition`. Nothing opens `MapManagerS01Activity`, so the multi-floor path has no tests at all.

The S01 screen needs a second map stored in a slot. As far as I understand the S01 properties, the robot lists stored maps in `MultiMapsInfo` and holds the data for slot 0 in `MultiMapData0`, using the same shape as `DevMapSend`. I don't want to duplicate the grid-building code, so I'll split it. A `mapJson(id)` function will return the map JSON for any id, and `reportMap` will call it with 7. I'll also add a `uuid` of "u" plus the id. The stored-map entry refers to maps by uuid, so matching uuids should let the screen pair the listing with the data. It's probably harmless for the existing tests, but I should confirm the standard screen doesn't mind the extra field.

A helper, `openS01WithAStoredFloor`, will report the current map and then report a `MultiMapsInfo` entry for map 8. That entry carries uuid "u8", tag "Upstairs", an empty record, an update time and usage counters. Its data goes in `MultiMapData0`, and then the helper opens the S01 activity. The rename test first checks that `mMapName0` shows "Upstairs", which proves the listing was actually parsed. It then taps `mReName0Ll`, types "Cellar" into the dialog's `mName` field, confirms with `mOk`, and expects exactly `MapOperate` to be invoked.

For validation, I'll open the rename dialog once and loop over three names: an empty string, a whitespace-only string and "ThirteenChars". That last one is thirteen characters long, so it pins the limit at twelve if the screen enforces that. I still need to check the real limit in the activity before relying on that number. After each tap on OK the dialog must still be showing, and at the end no service at all may have been invoked. Reusing one dialog also checks that a refused name doesn't close the dialog and leave the next attempt acting on stale state.

Load and delete are simpler. Tapping `mLoad0` should invoke `MapOperate` immediately. Delete asks for confirmation first, so the test taps `mDelete0` and then the `yes` button on the latest dialog before asserting `MapOperate`. I'm deliberately asserting the service name only and not its parameters. That keeps the tests robust to how the operate payload encodes the action and slot. The cost is that they won't catch a wrong action code, and I accept that for now.

Each test finishes its screen, as the existing ones do. That way no activity leaks into the next test's invoked-service list. The new imports are `EditText`, for finding the name field, and the S01 activity itself. No other production code should need changing. I'll need to confirm that the view ids I rely on exist in the S01 binding and in the rename and confirmation dialog layouts.